The invitation campaign repository no longer builds: the shared result type has renamed its error case, and the invitation repository contract now names its filter-based campaign loading differently. The repository needs to line up with both so the invitation-code screen can load campaigns again, with success, not-found and error handling working exactly as before.

Right now `getInvitationCampaign` wraps the API call, turns a `ClientException` with status 404 into `Resource.Success(null)`, and otherwise yields `Resource.Error`. It then branches: on success it replaces the stored campaign even when the data is null; on error it runs `handle404` on the exception and clears the campaign if that recovers, or rethrows if not. Since `Resource`'s error case is now `Failure`, every construction and `is` check on `Error` fails to compile. The interface method is probably now `applyFilters`, so the override has to follow it. I'll rename in place and not add an alias for the old name, so the sealed class keeps one spelling and `when`/`is` checks stay clear.

This should change no behavior. A test should pin down that a success replaces the stored value even with null, that a 404 leaves the campaign null rather than keeping an earlier one, that any other failure is rethrown with the stored campaign unchanged, and that other `Resource` kinds leave it alone. Callers of the old method name, such as `EnterInvitationCodeViewModel`, still need a look.